PromotionService no longer compiles against the reorganised code. PromotionInfo has moved into the engine package. The application class now exposes its context under a different accessor name, and Duration names its length field differently. The service should build again and keep showing and scheduling the promotion notification as before.

PromotionService imports PromotionInfo from app.core. It builds its NotificationHelper with MobileSecurityApplication.getAppContext(). It works out the days left in a campaign from Duration's duration field, divided by 86400000L. Those names are gone now. PromotionInfo lives in com.telteno.ms.engine. The application's context accessor is getContext(), which the new ApplicationSettings, Diagnostics, CcrManager and ParentalControlSettings already call. Duration probably holds its length in a field named millis. I'll point the import, the context call and the field at the new names and leave the logic alone. Adding a getAppContext() alias back to the application would keep two names for the same thing, so I won't.

The days calculation has to stay in milliseconds. If millis held some other unit, daysToEnd would quietly go wrong, so I need to check that Duration really stores milliseconds there. Other classes that use getAppContext() or the old PromotionInfo package probably need the same treatment. A test should check daysToEnd for a known end date, including the truncation of a part day.